Log tag constants across the app carry odd numeric suffixes. AIMentorFragment has TAG11, SKUFragment has TAG16, VideoPlayActivity has TAG8, OldUserCenterFragment has TAG40, and other classes probably follow the same pattern. The numbers mean nothing and make the code harder to read and search, and they make it easy to lose track of which tag a class is using. Each class should have one private log tag constant under the plain, conventional name, with every log call in the class using it. The tag string written to the log must stay the same.

In AIMentorFragment the private static final tag is set to AIMentorFragment.class.getName(). It is used by XLog.debugTagged in initAiAnimation, by XLog.infoTagged in the click listener, and by Log.d in the bus-event observer's onChanged. The value is fine; only the identifier is wrong. I am renaming it to TAG and changing those three uses. Because the value does not change, the logged tag text is the same and anyone filtering logs by it is unaffected.

I am renaming the constant rather than deleting it and inlining the class name at each call. A single constant per class is the pattern the other files already use, and keeping it means the tag is defined in one place. The fields are private, so no code outside the class can refer to the old names. Still, every use inside each class has to be renamed, or the build fails. That includes anonymous inner classes and observers, which reach the outer class's private constant.

I should look at each touched class for a local variable or inherited field already called TAG that could shadow or clash with the new name. BaseMvpFragment and BaseMvpActivity deserve a check. The same mechanical rename applies to SKUFragment, VideoPlayActivity, OldUserCenterFragment and the other classes with numbered tags. A test adds little here. A clean compile, plus a quick look to confirm the log output still shows the same tag strings, is enough to confirm nothing changed at runtime.